Some check-in barcodes are misread. A barcode with descriptor 950 fails, though it should read like 900, just as 953 reads like 903. A barcode whose dates carry a day range does not match its issue. Both should scan correctly.

In descIndex, 50 is subtracted only when the descriptor is strictly above 950. So "950" maps to row 50 instead of row 0, which is probably past the end of CHRON_DESC. The doc comment says the same thing with "above 950". The boundary should include 950 itself, and the comment should say "from 950 up". I could special-case 950, but making the comparison inclusive keeps one simple rule. The 90x and 95x descriptors then map the same way.

In the date parsing, when nDayInd1 is positive, the first day is copied into sDay1, but str is never moved past it. The second group, the y m d of the other end, probably starts reading from the start of str again and picks up the first date's text. Advancing str by nDayInd1 fixes this and matches how the groups are consumed in order. Tests should cover two cases. First, a 949 barcode for 15 to 31 March 1990 should still give its ISSN and satisfy rightIssue. Second, a bare 950 descriptor should give an empty chronology.